The download manager and contents controller tests collect flow events into lists from coroutines and then check those lists. Reading such a list while events may still be arriving on another thread is not guarded, so a check can intermittently fail or throw. The tests should read their collected events reliably.

Right now `changes` in SystemDownloadManagerTest, and `queued`, `downloading`, `completed` and `cancelled` in SystemDownloadContentsControllerTest, are built with `Collections.synchronizedList`. The collectors run under `scope.launch` on `Dispatchers.Unconfined`, so each `+=` runs on whatever thread resumes the flow, which is probably not always the test thread. A synchronized list only makes single calls atomic. Iterating it, as assertions that compare, search or copy the list probably do, needs a manual `synchronized` block, or a concurrent add can throw `ConcurrentModificationException` or expose a partly updated view.

I could wrap every read in `synchronized(list)`, but that is easy to forget in new assertions. `CopyOnWriteArrayList` gives every iterator a stable snapshot and keeps `+=` working unchanged. Writes are few and small, so the copying does not matter. The only other change is swapping the `java.util.Collections` import for `java.util.concurrent.CopyOnWriteArrayList` in both files. The existing assertions should still pass without rewording, and they should no longer break when an event lands mid-check.